The merchant withdraw test never exercises the region picker on the withdraw screen. It only checks the city that comes pre-filled from the account ("济南"). The test should pick a province, city and district from the dialog, check the label shown, and confirm the request sends the picked city.

Right now the withdraw test in MerchantTest fills in the price and confirms. It then asserts that the post_withdraw form carries "济南" as city, and that value probably comes from the stored account data. The address picker behind R.id.ll_1 is never opened. So a regression in the cascading dialog, or in how the chosen city reaches the request, would go unnoticed.

I'll click ll_1 before setting the price. Then I drive the dialogs through ShadowAlertDialog.getLatestAlertDialog(), clicking item indices 0, 1 and 0 in turn, one per level. That assumes each click opens the next level's dialog, which still needs a look against the picker code. Rather than spying on the adapter, I'll assert the visible text of the first child TextView of ll_1, "山东省潍坊市寿光市". Then I change the city expectation to "潍坊市". That pins down the exact format the picker stores: it keeps the "市" suffix, unlike the old "济南".

The indices depend on the bundled region data order. If that data is reordered, this test will break, which is acceptable since it's fixture data.